The tab grid adapter now keeps its selected position and its item list under the names curPos and viewList. The nested runnables in DialogTabMini that redraw the selected tab still read the old fields, mSelectPos and mList. They need to follow the adapter so the dialog builds and keeps refreshing the current tab.

These runnables look at the second grid's adapter, and in another branch at the first grid's. For each adapter they read the selected index and the backing list. Only when the list is non-null and the index is at least zero and below the list size do they call notifyItemChanged on that index. The adapter now exposes the selection as curPos and the rows as viewList, so the old reads no longer match. I am switching them to the new names and leaving the null checks, the bounds checks and the notify call exactly as they are.

I could route this through a helper such as getSelectedItem instead. But that returns an item, not a position, and notifyItemChanged needs the index, so reading curPos directly is simpler. The same rename has to go into the sibling DialogTabMini$37$1 and into the scroll runnable that uses selectPos. I still need to search for any other caller of the old names. A test should confirm that an unset (negative) curPos, or one past a list that has shrunk, triggers no notify, and that a valid one redraws exactly that row.